The account tests cover the mine tab, WeChat and SMS login and the profile (J47, J49, J50, J53). Three account flows have no coverage. The first is one-tap phone binding from the mine tab, including the fallback to the SMS screen when the one-tap service is unavailable. The second is binding a WeChat that already belongs to another account, where the user picks which account to keep. The third is changing the phone number after verifying the old one. These flows touch sessions and stored users, so a regression in any of them could strand someone in the wrong account.

Right now AccountTest tests the mine tab, WeChat login, SMS login and the profile. Its @After hook only resets WXAPIFactory's installed flag. Nothing tests the "绑定手机" row on the mine tab, the keep-one-of-two-accounts screen, or the confirm → verify → change phone chain that starts from the profile's rl_bind_phone row. I want tests for J51, J52 and J54, and I want the class comment to list what the class now covers.

For one-tap binding, the JVerificationInterface test hook gives me a switch. With no token set, the service counts as unavailable, so tapping "绑定手机" should open QuickLoginActivity with FROM_PAGE 116 and leave user.tel empty. After I set a token, the same tap should reach PhoneBindSuccessActivity. The stored user's tel should then start with "199", which is probably the stub server's operator number. The session's user id should still be the user's userNo, and the success screen should show "完成". The flow also needs READ_PHONE_STATE, so I grant it through Robolectric's shadow application. Because the token is static state, the @After hook has to clear it too, and the hook's name should change to match.

The mine tab's binding rows sit low in a list. On the default Robolectric screen they may never be laid out, and then Mine.click can't find them. So the two binding tests run on a tall w360dp-h2000dp qualifier. I also need a way to reach the mine tab with its data loaded. Mine gets a fromLauncher(user) helper: it launches to MainActivity, taps ll_tab3, takes the "tab_mine" fragment, and advances the clock in 50 ms frames until the user's name appears. Returning the Fragment instead of a View lets the WeChat test get at the host activity later.

For the WeChat conflict, I seed a second store user whose wxOpenId is "wx_wx52". Then I sign in a fresh user, mark WeChat as installed, tap "绑定微信", and feed WXEntryActivity a sign-in answer for "wx52". The app should start KeepAccountActivity. I capture that intent with Screens.nextStarted rather than startNext, because I need the intent again later to deliver the result. The screen should show both names. Picking ll_account_other and pressing tv_button should finish it, delete the current user from the store, and leave the other user's openid in place. Finally I push the keep screen's result back into MainActivity with receiveResult. The token and user id in SpManager should then be the other account's. That last step is the real point of the test: the session has to switch, not just the store.

For the phone change, the user signs in with 13800000054 and opens the profile from tv_nick_name. I wait for the userNo to appear before tapping rl_bind_phone. The confirm screen should show the masked "138****0054". The verify screen should come prefilled with the old number. A small helper taps tv_verify_code and polls StubServer.smsCode(tel) to get the code.

The wrong-code case matters here. I pick a wrong code that can't accidentally equal the real one, check for the "验证码错误" toast, and check that the verify screen stays open. Then the right code moves on to ChangePhoneActivity. There I enter 13900000054 with its code and expect the screen to finish, the "更换成功" toast, and the stored tel updated. Some reads of the store go inside synchronized on the store, because the server thread writes to it.